Callers that register a collect listener or a "save the video" listener on the share manager have nothing to register against. The share panel comes from a share service that isn't there. Collect listeners still need to learn when sharing ends, so any cleanup they do on panel close still happens. Download listeners should be accepted and do nothing.

Today ShareManager forwards share calls and has dismissDialog, which closes a panel that is never shown. There is no way to attach a listener for the panel's collect entry or its "save the video" entry. Callers elsewhere probably expect both, so I add an interface with onCollect(int) and onDismiss, plus two setters. The panel belongs to the absent share service, so nobody can ever tap collect, and onCollect can never fire. Still, a caller waiting for onDismiss to tidy up state would hang if I simply dropped the listener.

So setCollectListener posts listener::onDismiss on mainHandler. Posting instead of calling inline lets the share end first and keeps the callback on the main thread. A null listener is ignored. setDownloadListener stores nothing, because no download can start. Tests should pin down three things: onDismiss runs exactly once, only after the handler runs, and onCollect is never called.